On Linux, Shift plus right-click on an app entry in the starter list does nothing. It should open the information dialog that shows the app's title, address, storage file, installation time and last-use time, as it does on other platforms. The entry's test does not catch this. It builds the information pane by hand and never clicks. It should drive the real clicks as GTK delivers them, confirm the dialog opens with the right data and starts nothing, and confirm that a plain left click on the same entry still starts the app.

Today `StarterAppPane` installs a `MOUSE_CLICKED` event filter that calls `showAdditionalInfos`. That method opens the dialog only when the click has both `isShiftDown()` and `isPopupTrigger()`. Otherwise the click passes on to the start and row handlers. Because it is a filter, consuming the event there keeps a Shift+right-click from also launching the app. The test for this, `appInformationShowsTheAppsData`, admits the gap in a comment: on Linux no click is a popup trigger. So it constructs `StarterAppTooltipPane` directly and only checks the labels, which tests neither the gesture nor the non-start.

The cause is how GTK reports the popup trigger. The flag is set on `MOUSE_PRESSED` and false on the following `MOUSE_CLICKED`. The condition reads it only from the click, so on Linux it never holds. I don't want to hard-code "secondary button" in place of the trigger. That would override platform conventions such as a control-click on the Mac. I also don't want to move the whole decision onto the press. The click is the event that reaches the start handler, so it is the click that has to be consumed. My approach is to remember the trigger state from the press in a small `popupTriggerPressed` field, set by a `MOUSE_PRESSED` filter. Then `showAdditionalInfos` accepts either the click's own flag or the remembered one. Platforms that flag the click keep working unchanged.

Edge cases. Every press overwrites the field, so a stale value from an earlier right press cannot leak into a later left click: that click's own press resets it to false. A Shift+left-click still passes through, because neither its press nor its click is a trigger. A right click without Shift is unaffected, because Shift is still required. The comment in `showAdditionalInfos` should say that the trigger may come on the click or on its press.

For the test, I want a helper that reproduces what GTK sends. It fires press, release and click on the node with a given button and Shift state, with the popup trigger set only on the press and only for the secondary button. It goes through `Event.fireEvent` on the FX thread, so no real pointer is needed. It needs `Event`, `EventType`, `MouseEvent` and `MouseButton`, plus `ButtonType` to close the dialog and `ProcessingJob` to snapshot jobs.

The test is renamed to say what it now covers. It looks up `.app-start-container` in the row for the server's URL and snapshots `ProcessingJobsManager`'s jobs. It then does a GTK-style Shift+right-click and takes the shown dialog. It reads the labels from its `StarterAppTooltipPane` content and cancels the dialog. The label assertions stay as they are: title, URL, storage file path, and the two formatted times. A new assertion checks that every job present afterwards was already there before, meaning nothing started.

Finally, it records the number of running processes for the URL, fires a plain primary click on the same entry, and waits up to 120 seconds for that number to grow. That pins down the other half of the contract: the filter only consumes the information gesture and leaves ordinary clicks to start the app. It probably relies on the existing `row`, `shownDialog` and `processes` helpers behaving as their other callers expect, which is worth a look.